In the consultation list screen, rotating the device (or any other activity recreation) while the tab selection dialog is open goes wrong. The framework cannot rebuild the dialog, because its only constructor takes the height, type and selected position. Even if it could, tapping a row in the rebuilt dialog would crash, since no selection listener is attached after recreation. After recreation the dialog should come back showing the same list it had before. Tapping a row should close it without crashing, so users who rotate mid-selection do not lose the app.

MyHuizhenFragment is a DialogFragment whose only constructor takes height, type and selectPosition and stores them straight into fields. The class comment already says the ValidFragment lint warning is suppressed because the framework cannot recreate the dialog with that state. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. None exists, so restore cannot work. And even if it did, the fields would come back at their defaults. Separately, each of the three onItemClick handlers calls onSelectItem.selectItem(type, position) unconditionally. The existing comment warns this throws a NullPointerException if setOnSelectedItem was never called, and a recreated instance never gets that call.

I want the state to survive the way the framework expects. I'll add an empty public constructor and have the three-argument constructor put height, type and selectPosition into an arguments Bundle via setArguments. Then onCreateView reads them back from getArguments(). Arguments are saved and restored with the fragment, so a recreated dialog picks the same list branch. I'm keeping the three-argument constructor so existing callers don't change, and the suppression and class comment now explain why it is still acceptable. Overriding onSaveInstanceState would be the other route, but it would only cover the restore path. The fields would still be set in two places.

The listener is a callback object and cannot go into a Bundle. So in all three click handlers I'll guard the call with a null check: the dialog still dismisses, it just reports nothing when no listener is attached. Reconnecting the listener after recreation would need the host activity to find the restored fragment. That needs a look in MyHuiZhenActivity but is not needed to stop the crash.

A test should open the third tab's dialog, recreate the activity, and find the restored fragment by its "MyHuizhenFragment" tag. It should check the recycler view shows the expected number of items for that type (seven), click the first row, and assert the fragment is gone and nothing threw.